When the instrument list loads, each market's exchange info only carries what the symbol lookup supplies. Settlement currency, tick size, lot size, maximum leverage and whether the contract is inverse are never filled from the instrument data. Order entry needs these to get price precision, minimum size and leverage right for contracts like XBTUSD.

Today BMXMarketsResponse deserializes the symbol, quote currency, expiry, funding timestamp and similar fields. It drops settlCurrency, tickSize, lotSize, maxLeverage and isInverse even though the instrument rows carry them. MarketSummariesCallback calls findExchangeInfoItem(summary.getSymbol(), marketTypeKey), so the info item only gets what a symbol-keyed lookup gives. I'll add those fields to the response with @SerializedName and getters. Then an overload of findExchangeInfoItem that takes the whole instrument can copy them onto the ExchangeInfoItem. The callback will pass the summary instead of just its symbol. Passing the row is simpler than adding a second lookup path keyed by symbol.

Allowed price decimals should come from the tick size. I'll take the scale through BigDecimal of String.valueOf, strip trailing zeros and clamp at zero, so whole-number ticks give 0 and 0.5 gives 1. The primitive fields default to 0 or false when the JSON omits them. A test on XBTUSD FUTURES should pin down tick size 0.5, one price decimal, settle currency "XBt" and max leverage 100.